Some methods in the repair notes native module are hard to read. The reminder-cancelling code and `notificationStatus` create a local `app` that is only another name for the module's `context`, so readers have to check whether they are different objects. In `copy`, a UUID-based `.m4a` name is built up front even when a video is being copied and that name is then ignored. Please tidy these spots so each method says plainly what it uses. Behaviour must stay exactly the same: the same alarms and notifications cancelled, the same status reported, and the same file names and extensions.

In the reminder-cancelling method and in `notificationStatus`, the first statement is `val app = context`, and everything after it uses `app`. The class already holds `context` as a constructor property of type `ReactApplicationContext`, so `app` is just a second name for the same object. The cancel path builds the REMIND intent with the `repaircalc-reminder://local/$id` data URI, cancels the matching broadcast `PendingIntent` at request code 0, removes the id from the "repair-reminders" preferences, and clears the notification with tag id and number 1. `notificationStatus` prepares and creates the channel on O and later, treats `IMPORTANCE_NONE` as blocked, and otherwise asks `NotificationManagerCompat` whether notifications are enabled. None of that depends on the alias.

I'll remove the alias and use `context` directly in every call: `getSystemService`, the `Intent` constructor, `PendingIntent.getBroadcast`, `getSharedPreferences`, and `NotificationManagerCompat.from`. I could keep `app` and use it everywhere, since `copy` also takes a parameter named `app: Context`. That would keep the two methods inconsistent with the rest of the class, though, and the alias adds nothing. The `copy` parameter stays as it is because it is a real argument, not an alias. The intent action, data URI, extra, flags and request code must stay the same, because the comment says the action and data URI match how `RepairReminderReceiver` re-arms the alarm. If they differ, the cancel no longer matches that `PendingIntent`.

In `copy`, `name` is always set to a fresh `${UUID.randomUUID()}.m4a`, but only the audio branch uses it. The video branch makes its own UUID with `.mp4`. I'll keep the `require(kind in setOf("audio", "video"))` check on its own line and move the UUID into each branch of the `if`. Now a single UUID is generated per call, audio files still end in `.m4a`, video files still end in `.mp4`, and both still go under `directory`. Random UUID names still match the pattern that safeFile checks, as the comment says, and they still never collide. I'll leave the stream copy, the `copied` counter and the error handling alone.

No callers need to change, because no signatures change. I'd still search the file for any other `val app = context` left to clean up. Tests should confirm that after scheduling and then cancelling a reminder, the alarm is gone, the preference entry is removed and the notification is cleared. `notificationStatus` should still return false when the channel is blocked. Copying audio should produce a `.m4a` file and copying video a `.mp4` file with a UUID name, and any other kind should still fail the `require`.